Posting from the new reply editor needs request parameters turned into a URL query string with encoded values, and there is no shared helper for that yet. Separately, the quick-click check swallows real clicks whenever the clock reads earlier than the last recorded click.

inQuickClick stores the last click in a static and treats a click as quick when now minus sLastClickTime is under 500. If sLastClickTime is later than now, the difference is negative and always under 500. That click is then dropped, and sLastClickTime is set back to now for the next one. This probably happens under Robolectric, where the static outlives a test but the uptime clock starts over. I only add the condition now >= sLastClickTime, rather than resetting the static somewhere, because the check stays local to this method. A time equal to the last click still counts as quick. A test should set a future last-click time and expect the next click not to be quick.

For the editor, I'm adding a method that joins a map's entries as key=value with '&', in the map's own order. Values go through URLEncoder with UTF-8. Keys stay unencoded. A null value becomes "null" through String.valueOf. UnsupportedEncodingException can't occur for UTF-8, so I rethrow it as IllegalStateException. URLEncoder turns a space into '+', so the "%20" in the doc example needs checking. The request code probably fills the map with AccountParamsSigner.addSignParams first. Tests should cover the separator, encoded characters and an empty map giving "".